The classic pull-to-refresh header converts dp sizes to pixels through a helper whose class, package and method names are unclear. A reader cannot tell from the calls what the numbers become. The header uses it for the arrow size, the spinner margin, the time-text margin, the default vertical padding and the text-size fallbacks. The helper should sit in a clearly named utility package, with method names that say they turn dp into px. Every header that uses it should call it by those names, so the sizing code can be read and kept up without guessing. Layout results must not change.

In initView the header creates an instance of com.scwang.smartrefresh.layout.O00000o.O00000Oo and calls its instance method O00000o0 with float dp values. It uses 20f for the arrow's width and height, 0f as the default top margin of lastUpdateText, and 20f as the default right margin of the progress view, which the arrow then copies. When the view has no padding set, it also uses 20f for paddingTopValue and paddingBottomValue. The text-size fallbacks for the title and the time line come from a static method, O000000o, on the same class, called with 16f and 12f. The names say nothing about what they do. That is the whole problem: the logic is fine, but nobody can read it.

The helper is moving to com.scwang.smartrefresh.layout.util.DensityUtil. The instance conversion becomes dip2px and the static one becomes dp2px. This file only has to follow that move. The converter local becomes a DensityUtil. Each O00000o0 call becomes dip2px with the same argument. The two static calls become DensityUtil.dp2px with 16f and 12f, still through the fully qualified class name the file already uses. The values, the styleable indexes, the attribute-before-fallback order and the padding branches all stay as they are.

The code invites one tempting cleanup: since a static conversion already exists, route everything through it and drop the converter instance. I won't do that here. The two methods probably differ in where they read the density from, one from a display metric captured when the object is built and one from a global source. Merging them would turn a naming change into a behaviour change that I can't confirm without looking closer. Keeping instance calls as instance calls and static calls as static calls keeps this a pure rename.

I need to check a few things. The other ClassicsHeader, the one that implements O0000O0o, passes int literals such as 10, 20 and 0 to the same methods. So dip2px and dp2px must still accept a float parameter that ints widen into, with no overload that would change which method is chosen. dp2px has to stay static, because both files call it through the class name. I also note that the text-size fallbacks only take effect when hasValue is already true. That means getDimensionPixelSize will nearly always return the attribute, so those calls hardly ever matter at runtime. They still have to compile.

Beyond this file, the helper class itself has to move, along with every other caller in the library. The other header, which uses a 10 dp default padding, is one of them, and its comment naming util.O00000o0(10) should name dip2px instead. Any remaining reference to the old package will break the build, so I'll search the whole project for O00000o.O00000Oo and for the old method names before I call it done. If outside users call the helper, they probably need a note about the new name.

A test should fix the sizes as numbers. Inflate the header with no padding and no styled attributes, then check that the arrow's layout width and height, the progress right margin and both vertical paddings equal 20 dp converted at the test density. Check that the time text's top margin is zero. A second case sets an explicit padding on one side and checks that the nonzero side is kept while the zero side gets the default. The same checks on the other header, using its 10 dp padding, confirm that both files still produce the same pixels.